The print/format settings used when exporting a workbook to a document carry no document-level data. There is no place for the output document's properties, bookmarks and form fields, and no default subject or author. They also lack the export switches the exporter reads: collecting comments/hyperlinks first, one page per sheet, a calculation provider, compliance level and render hint. Exports need these to produce complete documents.

At the moment FormatSettings extends PrintOptions and ends with getLayout, which returns the layout. It holds nothing the exporter needs for the document itself. The export path probably expects to read author, subject, bookmarks and form fields from one document object. It also expects a handful of flags and values on the settings. I'll add a public DocumentInfo field plus defaultSubject and defaultAuthor. Next to them go collectComments, singlePage, a calcProvider kept as a plain Object (null when there is none), an int compliance where 2 means strict, and renderHint. Each of these five gets a simple getter, following the pattern AxisModel uses for its own print options.

The document needs its bookmark tree, which lives in owner2. So I'll add prepare(), which creates a DocumentInfo when none is set and always assigns owner2 to its bookmarks. That means a caller-supplied document is kept, and only its bookmarks are overwritten. Creating the document lazily avoids building one for settings that never export. The exporter must call prepare before it reads the document.

A test should pin down three things:
- prepare keeps an existing document.
- prepare creates one when none is set.
- the document's bookmarks equal owner2 in both cases.